The call that sends an SMS login code without a captcha is named `smsCode1`. That name says nothing about what the call does or how it differs from the captcha path. Its name should say it skips the captcha, everywhere it is used: API, presenter, view callback and tests. Behaviour stays as it is.

In ApiRequest, the Retrofit interface method `smsCode1` posts phone and randomStr to "sms/send". A static wrapper of the same name forwards it to `call`. Its Javadoc already explains the meaning: it sends the code without a captcha, and any result other than "200" means the captcha is needed. The name hides that, so I'm renaming both the interface method and the wrapper to `smsCodeWithoutCaptcha`. Only the names change. The endpoint, the fields and the `call` wiring stay the same.

Renaming only in ApiRequest would break the build. So the contract's abstract Presenter method, LoginPresenter, the LoginActivity click handler and the test helpers in AppFlow and LoginTest all need updating in the same change. The View callback `smsCode1Callback` gets the matching name. Its boolean `flag` becomes `sent`, since it is true exactly when resultCode equals "200". Nothing new needs testing. The existing login tests, such as the one that expects a captcha before the code, should still pass with no other change.